The chevron at the end of each bill row gets its image from two helpers, p_2 and q_2 in h1, whose names say nothing about what they draw. The row should show the standard Material right arrow in English and the left arrow otherwise, so it is clear and easy to maintain.

`BillItemView` ends each invoice row with an `Icon` whose `imageVector` comes from `q_2.a()` when the language is English and from `p_2.a()` otherwise. What those calls return is unclear from their names. The choice seems to be a direction arrow that flips with the language, probably for right-to-left languages. I want the icons to say what they are, so I'll use `Icons.Filled.KeyboardArrowRight` and `Icons.Filled.KeyboardArrowLeft` from the Compose material icons, whose `Icons.Filled` set the other screens in this change already use. I'll drop the two h1 imports, though other uses of them elsewhere still need a look.

I'll keep the condition exactly as it is. `language?.let { it.value == Language.ENGLISH } ?: false` means a null `language`, which is the default parameter, gives the left arrow, the same as any non-English value. The size, fill-height modifier and null content description stay as they are. The build must have the material-icons dependency, which it probably does since other files use `Icons.Filled`. A UI test should render the row with English, with another language and with null, and check that English gets the right arrow and the other two get the left arrow.